In checkout, the shipping address and billing screens are built with the wrong identifier. Both view models are given the map entry's key, not the signed-in customer's ID, so they can look up or save addresses and billing details against the wrong customer. They should receive the current customer's ID from the user data store.

In the subcomponent's view-model map, `ShippingAddressViewModel` is created through `ShippingAddressViewModel_Factory.newShippingAddressViewModel` with `key` in the second slot. `BillingViewModel` is created through `BillingViewModelFactory.newInstance` with `key` as its second argument. `key` is the same value passed to `ShippingMethodsViewModelFactory.newInstance`, where it is probably a cart or checkout identifier, not a customer identifier. Both view models probably expect a customer ID in that position, so using `key` is a mix-up between two string IDs, not a deliberate choice. `parent.userDataStore()` is already available and already handed to the shipping address view model, so I can read `getCustomerId()` from it at creation time.

I could change the factories to read the ID from the store internally, but that touches more files. Passing `parent.userDataStore().getCustomerId()` at the call site keeps the fix local. The ID is read inside each lambda, so every new view model picks up the current customer. Other users of `key`, such as shipping methods, stay unchanged. I still need to check what `getCustomerId()` returns when nobody is signed in. A test should show that both view models receive the store's customer ID and not the key.